The export/import hooks in the sync fragments are misleadingly named. The method and callback called "file name" actually carry the full backup JSON, and the "file selected" handler receives JSON to restore. Rename them to describe what they really do, so maintainers stop passing or expecting a bare file name.

Today ExportImportFragment declares requestFileName, which takes a FileNameCallback with onFileNameReady(String fileName), plus onFileSelected(String file). In practice ExportRunnable and ExportWishlistTask build a full JSON document with "name" and "data" and hand it to onFileNameReady. The export lambda then passes that value to DriveExportTask as the content, while getFileName supplies the actual file name. On the import side, ImportResultRunnable and DriveImportResultRunnable pass the imported message to onFileSelected, and WishlistFragment parses it as JSON. The names say one thing while the code does another, and existing comments have to explain the mismatch.

I'm renaming rather than restructuring. The callback becomes BackupJsonCallback with onBackupJsonReady(String json), requestFileName becomes requestBackupJson, and onFileSelected becomes restoreBackup. Behaviour stays the same, including the saveSyncTime true/false calls. Every subclass, runnable, import, javadoc and comment that names the old identifiers has to change with it. The remaining callers probably need a project-wide search. Compiling covers most of it. A test could check that the exported JSON reaches DriveExportTask as the content and that the restore path still receives the JSON unchanged.